The wallpaper editing screen uses local names that say nothing about their purpose. The scaled bitmap is called processedBitmap1, which is easy to confuse with processedBitmap right next to it. The three dialog buttons are button1, button2 and button3, so a reader has to open each click handler to learn which one mirrors, flips or rotates. The names should say what each thing is, so the drawing and dialog code can be read and changed without mistakes. Nothing on screen should change.

In the drawing code, Bitmap.createBitmap applies the matrix m to the source bitmap. The result is then drawn through canvas.drawBitmap into a rectangle the size of processedBitmap. The intermediate result is called processedBitmap1, and that name sits one character away from the target processedBitmap in the same call. It is easy to read the wrong one or mistype it. I will call it transformed, because it is the matrix-transformed copy and nothing more.

In the dialog, the buttons are found by R.id.button_1, button_2 and button_3, and each gets its own View.OnClickListener. The locals copy those numbered IDs, so the numbers carry no meaning. I will name them mirrorButton, flipButton and rotateButton to match the action each listener performs. I am renaming the Java locals only, not the layout IDs. Changing the IDs would also mean editing the dialog layout and any other references to them, and that is more churn than this cleanup needs.

These are local variables, so every use is inside the same method and nothing outside it depends on the names. The other changes in this sweep follow the same pattern: tries in the random-file loop, finalBitmap in the online wallpaper path, and useNewToast in the toast setting. Behaviour must stay exactly the same. The same matrix and rectangles go to drawBitmap, and the same listeners attach to the same views. No new test is needed. A build and a quick manual check of the three dialog buttons and the drawn wallpaper should show the same results as before.